Light Rock Compound and Dark Rock Compound are meant to drop only when mined with a pickaxe of their level. Today they still drop for a bare hand or too weak a tool. That should stop, so breaking rock compound needs the right pickaxe, like stone.

Both rock compound blocks are set up with breakByHand(false) and breakByTool(FabricToolTags.PICKAXES, ...). Light is at level 0 and Dark at level 1. The doc comment claims a bare hand does not harvest Light Rock Compound. But breakByHand(false) only says the hand is not an effective tool. It does not mark the block as needing a correct tool to drop, so the drop rule probably never applies. The fix is to add requiresTool() to both builders, next to the existing tool settings. I'll also update the comment so it credits requiresTool() together with breakByHand(false). I'm not going to change the fur block: it stays harvestable by hand with shears as its tool.

On the test side, the describe output for each block gains a toolRequired field. It should be false for fur and true for both rock compounds. A drop check should pin down four cases. Cyan fur drops with no tool. Light rock does not drop with no tool but does drop with a level-0 pickaxe. Dark rock does not drop with a level-0 pickaxe, which covers the level boundary.